The month cron composite sizes its "every" text field with a bare -1 for the height hint. A reader can't tell what that number means. Across the cron editor UI we want layout and style arguments written as named SWT values instead of magic numbers. This keeps intent clear and consistent.

In createEverylabel, the "every N months" text gets new GridData(40, -1). The -1 is meant as "no height hint, use the computed default". SWT.DEFAULT already names that value, so I can swap the literal for the constant. Layout stays exactly as it is: 40 pixels wide, natural height. The binding to MonthCronType_Every and its number converters, and the control decoration, are untouched.

I could pass a GridData built with the style-based constructor and set widthHint explicitly. That is more churn for no gain, though. Keeping the (width, height) constructor with the named constant is the smallest readable fix. The same -1 pattern appears in the runtime parameter fields and the purge page's keep field. Other bare literals should get the same treatment as part of this cleanup: 0 passed as a style, a raw compare result of 1, and a string decoration key. There is no behaviour to test beyond checking that the field still renders at the same size.